The metafile writer still casts shapes to DrawingShape from emo.graph.view in order to ask whether a shape is ink and to fetch its alt text. The shapes it handles are emo.elbow.ShapeObject instances. The other drawing writers already work through EditableObject. The writer should answer both questions from the shape itself. Ink shapes should still be included when the ink update flag is on, and alt text should still be written for device type 2 shapes that have it. Removing the dependency matters because the cast ties the writer to a view class.

MetafileWriter uses the DrawingShape cast four times. It uses isInkShape() to decide whether a shape is included under MainApp's inkUpdateFlag. It uses getAltText() three times in the device type 2 path: twice to decide whether to write tag 32963 and record altTextOffset, and once later to write the characters. The shape field is already the elbow ShapeObject. I'm probably going to look at how the other writers handle this, since a shape that doesn't pass through the view class could hit a ClassCastException at these casts.

My plan is to call the shape directly. I'll use isInkObject() in place of isInkShape() and getTitle() in place of getAltText(). I'm taking getTitle because VmlShapeWriter writes its alt attribute from getTitle, and the metafile's alt text should match what VML emits. I could keep a cast, this time to EditableObject, but the shape already exposes both methods, so the cast adds nothing. I'll replace the DrawingShape import with the EditableObject one and add a comment explaining the mapping. I also need to confirm that isInkObject matches the old ink test for every shape type. Shape type 1001 and the layout-attached case with inkMode 0 stay as they are.

The alt text guard keeps its null and empty checks against getTitle, and it still excludes inRange shapes and shape types 0 and 2. That means the writing branch runs only when altTextOffset > 0, and that happens only after a non-empty title passed the guard. A test should check three things. A shape with a title writes that title under tag 32963 on device type 2. A shape with a null or empty title writes no tag. An ink object is included when inkUpdateFlag is true.